Several helpers in MainActivity hold a value in a local variable only to return it on the next line. format_to_string also calls toString() on a result that is already a String. This clutters simple code and draws static-analysis warnings. The code should read directly while behaving exactly as before.

In format_to_string, a SimpleDateFormat formats the millisecond value, toString() is called on the String it returns, and the result goes through a local for_str before being returned. The bitmap helper does something similar: it builds a BitmapDescriptor from the resource id into a local mark and then returns it. Neither local adds meaning, and the extra toString() is a no-op. I'll return the expressions directly. The output for any input stays the same, including the empty catch that may leave id at its default. I'm not changing the formatter's pattern or making it shared, since that would change thread-safety behaviour and go beyond this cleanup.

The same pattern shows up elsewhere, in DateUtility.formatDateTime, MohuAdapter, HistoryActivity, ConvertGPSData and InfoActivity, so I'm tidying those in the same pass. A test should confirm that format_to_string still gives the "yyyy-MM-dd HH:mm:ss" text for a fixed millisecond value in a known time zone.